Saving downloaded courseware goes wrong when the URL has no dot in its last path segment. If the URL has no "." at all, building the local file name crashes. If the only dot sits earlier in the path, such as in the host name, a piece of the path gets glued onto the name. A name without an extension is wanted in those cases. Also, the output stream for a saved file stays open when a write fails.

Today getFileName and the naming branch in checkDocCourseware both take a name without a dot and append url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. When the last dot sits before the final slash, for example in a host name or a directory, the suffix swallows part of the path, slashes included. That name then goes into SaveFile, so the local path points into subdirectories that probably do not exist. I want one small helper, getUrlSuffix, that returns the text from the last dot only when that dot comes after the last "/", and an empty string otherwise. All three call sites then share the rule. I keep the existing behaviour of leaving a name that already contains a dot unchanged, and I update the comment in getFileName to describe the last-path-segment rule. Query strings or fragments after the dot still end up in the suffix. I am not changing that here.

Separately, the write method opens a FileOutputStream and closes it only after write succeeds. I wrap the write in try/finally so close always runs, and the exception still propagates. Tests should check getFileName with a URL that has no dot, a URL whose only dot is in the host, a normal "file.pdf" URL, and a name that already has a dot.